The callback, call and response types used for dynamic-message network calls carry generic, unclear names (Call2, Callback2, Response2). That makes code handling these calls hard to read and search. They should have descriptive names, and every implementer, including the task continuation bridge, should keep working unchanged.

TaskContinuationBridge implements Callback2 alongside OnCompleteListener. In onResponse it resumes its Cancellable continuation, and a response that is not successful becomes a failure that wraps the whole response, so callers never get that body as a normal result. onFailure resumes with the thrown error. The only problem here is naming. Call2, Callback2 and Response2 say nothing about what they carry, and since they are being renamed to DynamicMessageCall, DynamicMessageCallback and DynamicMessageResponse, this class has to follow or it will not compile.

I'm renaming the types outright instead of adding aliases or keeping the old names as wrappers. That avoids two names for one concept. Only the declared supertype and the parameter types change. The branching on isSuccessful and the failure resumption stay as they are. Other implementers, such as AuthResponseCallback, need the same update, and I still need to check the remaining references across the project. A test should confirm that a non-successful response still resumes as a failure, that a successful one resumes normally, and that onFailure passes the throwable through.